In the habit screen, swiping between pages of the habit-type pager misbehaves. The cursor under the type tabs jumps instead of sliding from the previous tab to the new one. The highlighted type name can end up on the wrong entry, or the app can crash when the page index plus an offset runs past the list of type labels. Swiping should animate the cursor from the old tab to the new one, turn the previous label black and the new one red, and never crash.

In changeImageViewCursor, currentViewPager is set to position before fromXDelta is computed, so fromXDelta and toXDelta are both itemWidth * position. The translate animation starts and ends in the same place, and the cursor snaps rather than slides. The fix is to read fromXDelta from the old currentViewPager and only then assign the new position. The later screen-width branch still uses toXDelta, so it is unaffected. In onPageSelected, the colours are set through typeTextViewList.get(index + 2). That relies on the list holding at least position + 3 entries in the right order. Whether the list is filled that way is unclear, and probably it is filled as the grid adapter inflates views, which would explain the mismatch and the out-of-range errors.

Rather than keep tuning the offset, I'll look the label up in gridViewTypes itself. I take the child at index minus getFirstVisiblePosition(), find textViewTypeName inside it, and colour it. A child that is scrolled off or not yet laid out returns null, so I skip it instead of crashing. Its colour then depends on the adapter when it is rebound, which I still need to check. typeTextViewList may end up unused here, and its other callers need a look. A test should swipe from page 0 to 1 and assert the animation's start and end offsets differ. It should also confirm no exception when the selected item is off-screen.